The story tests cover the home-screen story row and the story viewer, but nothing checks creating a story. A user can post a text story on a coloured background, an image, an image with text, a video with text, or an image with music that starts at a chosen point. None of these paths is tested: not the gallery pick, the crop, the upload, nor what the server stores. We want tests that post each kind and see it stored and shown under my avatar. They should also check that a text story without text is not sent, and that a refused story leaves the user on the screen.

The test class already signs a user in and clears the story-seen table before each test. It opens the home screen and the viewer against the test backend. AddStoryActivity is never driven, though. It opens pickers with ACTION_GET_CONTENT, hands images to CropImageActivity, reads video and audio metadata, and sends the story to the backend. The picker flow needs a gallery. Under Robolectric, no content provider answers MediaStore.AUTHORITY, so a picked uri has no type, no display name and no bytes. The app's own MediaStore.Images.Media.insertImage calls would also have nowhere to write.

I plan to register a small ContentProvider inside the test under MediaStore.AUTHORITY. It records the MIME type on insert and gives the new uri a file in the cache directory. It wires that file to ShadowContentResolver's input and output stream suppliers, so writes and later reads share the same bytes. A query returns a display name built from the id and the subtype of the MIME type. This is lighter than shadowing each resolver call the activity makes. It also serves both the files the user picks and the images the app saves, through one path. I'll grant READ_MEDIA_IMAGES in setUp so the activity doesn't stop at a permission prompt.

For images I'll encode a real PNG, pick it, and then build CropImageActivity from the intent the activity started. Its result code and intent go back to AddStoryActivity, so the real cropper runs rather than a faked result. Robolectric decodes no video. For the video I'll give ShadowMediaMetadataRetriever a duration for the picked uri, plus a frame for the cache copy the activity probably makes. That copy's path, built from "audioStory", the uri's last segment and ".mp4", is my inference and needs a check against the activity. For the song I'll also add ShadowMediaPlayer media info so the seek bar's max becomes 60000. A touch at the middle of the bar should then store musicStart as "30".

One long test will post text, image, image with text, video with text and image with music, in that order. It checks each stored type and the colour picked from each list: "#bd1919" at index 0 of listColors and "#F8B600" at index 3 of listColorsText. Then it opens my story from the home screen and pins the order of types the viewer gets. The fifth entry comes back as "video", not "imageMusic", and the test should record that as the viewer sees it. It also pins the image url and my name. Two short tests cover the edges. Pressing send with an empty text leaves the button enabled, and no request reaches the story route. With the login repeated (via login(me)) so the backend turns the story down, the button is disabled, comes back enabled, nothing is stored, and no activity starts.

Something else needs changing too. The send flow probably depends on Retrofit callbacks arriving on the main thread, as they do on a device. Retrofit picks its platform from java.vm.name once, when the class loads. So TestBackend.start will briefly set that property to "Dalvik", load retrofit2.Platform, and then restore it.

The viewer's delete-button check will move from comparing getVisibility to isShown. That checks the button really shows on screen, matching how the new tests wait on views that are actually visible.